In restoreObject, the local that holds the deserialized object is called checkedPayload. That suggests some validation happens, but the method only parses a file with Gson and returns the result. The name should say what the variable actually holds, so readers aren't misled about what the method guarantees.

restoreObject opens a file named after clazz.getName() in the app's files directory. It wraps the file in a lenient JsonReader and deserializes it with a Gson that excludes fields lacking @Expose. The result goes into a local named checkedPayload, which is returned, or stays null if an exception is caught. Nothing checks the value, so "checked" is wrong. I'll rename it to restored, which matches the method name and says what the value is.

This is a rename only. The lenient parsing, the double close, the exception handling and the null-on-failure return all stay as they are. The name is local to the method, so no callers change. In the same cleanup I'm renaming mWindowManager to windowManager in MixManager, because the m prefix implies a field but it is a local variable. No new test is needed. Any existing round-trip test that saves an object and restores it should still pass unchanged.